There is no test covering what happens when the pinyin search screen opens and its local character data is missing. On a fresh install, the screen should fetch the data, store a complete copy, and then show the syllable list with correct counts. We want this covered so a broken download or a half-written data file is caught before users hit it.

The existing tests in HzSearchTest build HzSearchByPyActivity with Robolectric, and the helper nearby taps items in the grid to open HzSearchByPy2Activity. All of them probably assume the data under the HZ directory is already in place. No test starts from an empty directory, so the download path is never exercised. I'll write a test that deletes every file in HZ first. The listFiles call may return null if the directory doesn't exist, so the loop has to guard against that. Then it builds the activity with a plain Intent.

The download runs in the background, so I'll poll with Host.until for up to 20000 ms rather than sleeping for a fixed time. The wait ends only when tvtitle[22] is set and version.txt is non-empty. Checking the version file is a sign that the write finished. The test should then check that py_learn_hz.bin matches the served copy under SERVED byte for byte in length, which catches truncation. It should also check that the entry at index 22 shows "共37个" in its tv_list_title_py_num view. Callable needs an import. No production code changes.